View models resolve localized strings by calling a `getString(resId)` helper. Callers across several view models should move to one consistent way of turning a string resource id into text. Display and error strings must stay exactly the same, including the countdown's resend label.

In VerifyEmailViewModel, the countdown writes `getString(R.string.Emailauthentication_7)` into `countdownText` in two places. One is when the countdown completes. The other is in the send-code error path, just before `sendCodeResult` gets the error. The same `getString(...)` pattern shows up in BindPhoneViewModel, AccountManagementViewModel, IVoiceNumberDetailModel, MogosStoreViewModel and IVoiceCallingModel. I'm switching every caller to the `resId.getString()` extension form so all view models read strings the same way. That means the `getString` that BaseViewModel probably provides is no longer needed for these calls.

It is a pure substitution. The resource ids, the `counting = true` assignment, and the order of updates around `countdownDisposable` and `sendCodeResult` all stay as they are. I still need to check that the extension resolves against the same context, so locale changes behave the same. Other callers of the old helper in files I haven't looked at need converting too before it can go away. A test should confirm that both the completion path and the error path leave `countdownText` equal to the resolved `Emailauthentication_7` text.